On the messages tab, the conversation list does not reliably open at its top. When a conversation is pinned, or when rows come in after login, the new first row can end up above the visible top. The pinned conversation is then hidden until the user scrolls up. A pin can also briefly show its old position, because the list may be given the row from before the pin after the pinned one. A list that sits at its top should show its new first row whole, and pinning should settle in the pinned position.

The conversation child fragment observes the view model's groups and hands them to the adapter with submitGroups. When the diffed list is applied, RecyclerView keeps the row currently at the top anchored in place. Any row inserted before it, such as a freshly pinned conversation or rows that arrive after login, lands above the visible top. I want a rule scoped to this case: after the submission is committed, if the list cannot scroll up (canScrollVertically(-1) is false), scroll to position 0. Unconditionally scrolling to the top would pull a user away from the spot they scrolled to, so the check on canScrollVertically matters. Running it in the commit callback, and not right after submit, makes sure it acts on the new layout. This probably needs submitGroups to accept a trailing callback, which I still need to check in the adapter.

The pin path in the manage view model calls updateGroupStateFlag and then notifies "is_sticked" itself. The write is queued on the store's thread, so the row read on that notification can predate the pin and reach the list after the pinned version. I drop that notification and rely on the pin write to tell the lists once it is stored. The do-not-disturb branch keeps its own notification. I still need to confirm that updateGroupStateFlag really notifies.

The existing test needs enough rows that the list overflows the screen; otherwise "at the top" holds trivially. I log in four peers and open a chat with each. Then I assert that findFirstCompletelyVisibleItemPosition is 0 both on the first load and after reopening, with the pinned row at adapter position 0. After the reload I wait until the 0624 and 0625 rows are present, so the assertion runs against a filled list and the deleted conversation stays gone.